In JIconViewer, the loops that fill the list with a tree node's children declare a throwaway local, assign it, then copy it into the array. Trailing whitespace comes with it. This is noise, and tidying it brings the class in line with the cleanup going on elsewhere in the codebase. Behaviour must not change.

JIconViewer fills its list from the tree model in two places. One is for the root, the other is for a given level. Each allocates a data array sized by getChildCount, then loops over the children. On each pass it declares an Object local, assigns it from treeModel.getChild, and stores it in data[i]. The local does nothing, and the assignment line carries trailing whitespace. The same pattern is being removed across the project: single-use temporaries, unused variables, redundant labels.

I'll assign getChild's result straight into data[i] in both loops. I'm leaving the rest alone on purpose. That covers the repeated getChildCount calls in the loop condition, setListData, and the selectionPath setup, so there is no risk of changing anything. The only thing to watch is that both loops keep passing the right parent: getRoot() in one and level in the other. Nothing else depends on the local, so no other code needs to change. A test could build a small tree model and check that the list data matches the children of the root and of a chosen level, in order.